On the shop's main menu screen, pressing any hardware key, including volume up or down, jumps to the login chooser screen and closes the menu. Only the back key should do that. Other keys, such as volume, should leave the menu open and start nothing. That way shop staff can adjust the volume without being thrown out of the menu.

Today MainActivity.onKeyDown runs the same code for every key code. It builds an intent for ChoseActivity, starts it, calls finish(), and then defers to super. So a volume press has the same effect as back. I'll wrap that navigation in a check for KeyEvent.KEYCODE_BACK. Every other key then falls through to super.onKeyDown unchanged, and the platform handles volume as usual. I could move the logic into onBackPressed instead. But then I would need to be sure how the back event reaches it once super.onKeyDown has run, so the narrow key-code guard in the existing override is the smaller change.

In ShopMenuTest I'll send a volume-up ACTION_DOWN through dispatchKeyEvent to the activity already under test. The test should assert that the activity is not finishing and that no next activity was started. Then it builds a fresh MainActivity, sends back, and checks two things: the next started component is com.norteren.kxl.login.ChoseActivity, and the activity is finishing. A separate instance keeps the later tv_right click assertions on the original activity valid.